On the QR verification OTP screen, a user who denies location once (without choosing "don't ask again") is not treated as someone the app may ask again. They should get the in-app dialog saying "To show the OTP, allow the permission." The screen should also stop leaving background work running or crashing when its view is gone.

The permission-result branch in QrVerificationFragment uses shouldShowRequestPermissionRationale to decide whether a denial is temporary, so the user can be asked again. For location it checks ACCESS_COARSE_LOCATION. The denial that matters here is probably ACCESS_FINE_LOCATION, since the new test flags rationale for fine location. With coarse checked, the OR condition misses the case and the re-ask dialog does not appear. The fix is to check ACCESS_FINE_LOCATION in that branch. The test should deny only fine location after granting phone state and camera, mark its rationale as true, and assert the "p_d" dialog message text.

While I'm in this file I'll fix some lifecycle problems. onDestroy only destroys otpManager. countDownTimer keeps ticking, so I'll cancel it there too. When the OTP setup runs again with a device secret, a new observer replaces otpManager without the old one being destroyed, so I'll destroy the previous one first. The API onError callback casts view as ViewGroup. After the view is torn down that cast can throw, so I'll use a safe cast and skip the snackbar when it fails.